The parking-lot choice screen for income crashes on a pull-to-refresh or a pull for more entries if the first list load is still pending or has failed. Both pulls should simply do nothing extra until data has arrived, and the screen should stay open.

In IncomeChoiceParkingActivity, the header-refresh runnable reloads through shopList and then calls adapter.notifyDataSetChanged() unconditionally. The adapter only exists once a load has come back. A refresh pulled before that, or after a failed first load, therefore throws a NullPointerException. The footer-refresh runnable calls hasNext.equals("1"). hasNext stays null until a code-0 message sets it, so an early footer pull also crashes. I could initialise hasNext to some default or build an empty adapter up front. It is simpler to guard the adapter with a null check and compare with "1".equals(hasNext). Then a null hasNext just means "no next page", which matches how only "1" ever triggered paging.

The same pattern exists in the sibling activities: ChoiceParkingGuardActivity, GuardManagementActivity and IncomeReportDayActivity. Those need matching guards, plus the page resets where their lists restart. A test should pin down two things. Header and footer pulls before any successful load must not crash. A footer pull must still load the next page once hasNext is "1".